The falling nuclear bomb renderer has an override of method_55831 that takes a general class_10017 state and casts it to class_10042 before calling super.method_55832. I want that unchecked downcast and bridge override gone, so the renderer relies on the base class's own handling and the hidden cast assumption no longer exists.

Right now FallingNuclearBombRenderer, which extends class_927, overrides method_55831 with a class_10017 parameter. It hard-casts the argument to class_10042 and forwards it to super.method_55832. Its doc comment says the cast holds because method_55269 only ever creates class_10042 states. That is an assumption about code elsewhere, and if any other state type reached this method it would fail with a ClassCastException. The override also looks like it exists only to bridge the general state type to the specific one. Once it goes, the class_10017 import has no use left and goes too. method_3885, which returns TEXTURE for a class_10042 state, is a separate override and stays as it is.

Rather than adding an instanceof guard, I drop the override entirely and let class_927 resolve the call. That probably requires the base hierarchy to already handle this dispatch properly, so I still need to confirm in the other changed files that method_55831 and method_55832 line up without the bridge. A render test should check that the bomb entity still draws with the expected texture, and that nothing calls a missing override.